The app needs podcast playback, but today there is only the radio media service, and it loads every item as an HLS stream. Podcast episodes are plain audio files, so they cannot play through it. A podcast session has to run next to the radio session in the same process, and each needs its own session id. Separately, the custom skip previous and skip next commands set the custom layout from list positions that probably don't exist, and those buttons carry no icon. Skipping should work without failing, and controllers should show proper next and previous icons.

MediaRadioService is a final class. In onCreate it builds a MediaLibrarySession with the fixed id "1122". getMediaSourceFactory is private and always returns an HlsMediaSource.Factory, so any non-HLS URI fails to load. That rules out reusing it for podcasts as it stands. A second service can't simply copy it either, because session ids must be unique within a process and both services will live in one. In the callback, CUSTOM_COMMAND_SKIP_PREVIOUS sets the layout from customCommands[6] and CUSTOM_COMMAND_SKIP_NEXT from customCommands[8]. customCommands is probably much shorter than that, which would make those lookups throw. I still need to check how onCreate fills it and which entry is the next button and which is the previous one, so that index 1 and index 0 pick the intended buttons.

I'll make the class open and expose two hooks: a protected open sessionId defaulting to "1122", and a protected open getMediaSourceFactory. The podcast service then becomes a small subclass. It overrides the id to "1123" and returns a DefaultMediaSourceFactory over the same DownloadUtil data source factory. I could add a mode flag passed through the intent, but the system creates and binds services by component name. A separate component gets its own SessionToken that a MediaBrowser can target, so a subclass fits better. Reading an overridden property from the superclass is normally risky during construction. Here it is read in onCreate, after the subclass is fully built, and the override is a constant, so it is fine.

For the buttons, I'll pass CommandButton.ICON_NEXT and ICON_PREVIOUS to the Builder. Controllers such as the notification then get a real icon instead of relying only on the display name.

Other things still need a look. The new service probably needs its own manifest declaration with the session service intent filter. The test host has to create both services, answer their bindings, and destroy them after each test, because leftover sessions would clash on the unique-id rule. Tests should pin down four things. Both services bind at once and a browser connects to each. The podcast service plays a plain audio URL. The radio service still uses HLS. Sending each custom skip command completes without an exception and leaves a one-button custom layout.